When the client app is launched in the Robolectric host harness (the `launch` test in `AppLauncher`), sound playback does not work: the shadow media player has no information about any of the addresses the app plays. Launching should get through sound playback so the launch can continue normally.

Right now `launch` builds `InitActivity` from a launcher intent and calls `setup()`, with no configuration of `ShadowMediaPlayer`. Robolectric's shadow player only treats a data source as playable if the test has registered media info for it. The app plays sounds from addresses that are probably built at runtime, so the host can't know them ahead of time. Playback therefore probably errors out or stalls instead of behaving like a real sound.

I could register media info for each known source. Since the addresses aren't known in advance, I'll set a media info provider instead. It answers every source with a one-second duration and zero preparation delay. That way any address the app hands over behaves as a short sound that prepares and completes. I need to install this before the activity controller is built, so that the first sound the app plays is already covered. It's also worth checking whether other parts of the host depend on sound completion timing. A check should confirm that launching gets past the first sound playback without a media player error.